The selected-tab index in the bundle and cashing tab screens is typed as `o.getTouchscreenBlocksFocus`, a name that says nothing about what it holds. It should use Compose's standard mutable int state type instead, so readers and tooling understand it as an observable tab index.

Right now `BundleScreenLambda3Tabs` keeps its `selectedTab` as a `getTouchscreenBlocksFocus`, and the same type turns up in about a dozen sibling classes. These include `BundleScreenLambda3`, the Second and Offered tab lambdas, `BundleBuyAction`, `ItemContent`, `BundleListContent`, the Kobciye tab classes and the bank-cash deposit lambdas. The screen that creates it, in `AppBar`, builds it through `isH264HighProfileSupported.getSignerConfig(0)`. In practice it is just a remembered int holder for the tab index, and `MutableIntState` from androidx.compose.runtime is the type that actually describes that.

This is a type swap, not a redesign, so I'm changing every constructor parameter together. Leaving one class on the old type would stop it compiling against the new `AppBar` value. The factory becomes `mutableIntStateOf(0)`, so the default tab stays at index 0. I'd probably want to check that every read and write of `selectedTab` still compiles against `MutableIntState`'s accessors. A test should confirm that the initial tab is 0 and that tapping each tab updates the shared state.